The bank picker dialog in RblCreateBeneficiaryFragment, like dialog builders in several other screens, is declared and built with an `AlertDialogs.Builder` type instead of the standard Android alert dialog builder. Switch these screens to the platform `AlertDialog.Builder` so every dialog is built the same way.

RblCreateBeneficiaryFragment keeps a `bankSelectDialogBuilder` field typed as `AlertDialogs.Builder` and assigns it from `new AlertDialogs.Builder(ctx)`, chaining `setView` and `setPositiveButton` with a `DialogInterface.OnClickListener`. That chain follows the standard `android.app.AlertDialog.Builder` API. The file already imports `ProgressDialog`, `Context` and `DialogInterface` from the platform but not `AlertDialog`, so dialog building here relies on an `AlertDialogs` type whose origin is unclear. It is probably the `unnamed.AlertDialogs` class that other files import.

I add the `android.app.AlertDialog` import and change both the field type and the constructor call to `AlertDialog.Builder`. The chained calls then resolve against the platform builder, so the rest of the dialog setup should not need to change. The same replacement applies in BeneficiaryAddFragment, CreateBeneficiaryFragment, TransferActivity and SplashScreenActivity, and in TransferActivity and SplashScreenActivity the explicit `unnamed.AlertDialogs` imports also go. After that I still need to check whether `AlertDialogs` is referenced anywhere else. A test should open the bank search dialog, confirm the view and the Done button appear, and confirm tapping Done still runs the existing click handler.